The field in MainSettingsFragment that holds the flip-unlock row is named `windowItem`. That is misleading next to the separate cover-window toggle, and readers can think the cover toggle enables or disables itself. Rename the field so it plainly refers to the flip-unlock row, with no change in behaviour.

MainSettingsFragment stores the checkbox built in addFlipUnlockItem in a field called `windowItem`. That row carries the flip-unlock title, reflects isFlipUnlock(), starts enabled only when coverEnabled() is true, and clicks through to FlipUnlockListener. WindowToggleListener then enables or disables `fragment.windowItem` when the cover service starts or stops. Read on its own, `fragment.windowItem.setEnabled(false)` inside the window listener looks like the window row switching itself off. Only the field's doc comment and the inline comment explain that it is really the flip-unlock row. The name is the problem, not the logic.

I'll rename the field to `flipUnlockItem`, matching addFlipUnlockItem and FlipUnlockListener, rather than adding more comments. That means updating every use in addFlipUnlockItem and both branches of WindowToggleListener. The field is package-private, so I still need to check for any other references in the package before renaming. Nothing should change at runtime.